Searching the office transfer (fawen) document list by keyword fails or returns wrong results when the search text contains Chinese characters, spaces, "&", "#" or similar characters. The typed text should reach the server intact so that the list is filtered correctly.

The method that builds the request URL for the office transfer list concatenates the raw keyName into the query string after "&searchText=". That string goes out without escaping, together with token, state, startTime, endTime and page. If a user types a space, "&", "=", "#" or non-ASCII text, the query breaks. An "&" splits searchText into a bogus parameter, and "#" cuts off everything after it, including page. That explains the wrong or empty results.

I'll wrap keyName in Uri.encode, which percent-encodes everything except unreserved characters. That avoids URLEncoder's checked exception and its "+" for spaces, and it needs only the android.net.Uri import. The state value comes from a hint string and could hold Chinese text, so it probably deserves the same treatment, but I'm keeping this change to the search text for now. A test should pin down that keywords with Chinese characters, spaces and "&" produce a URL whose searchText decodes back to the exact input, with page still present.